The per-picture entity for the clothing-photo picker is called `ItemPicChooseEntity2`. The trailing "2" says nothing about what it is: one picture slot (tip, type, local path, uploaded URL) inside an `ItemPicChooseEntity`. Rename it to a descriptive name and update every reference so the code reads clearly. Nothing about how the picker behaves or what it submits should change.

Today `CreateDemandViewModel` builds `itemEntityPic` as an `ItemPicChooseEntity` holding five `ItemPicChooseEntity2` instances: front ("正面"), back ("背面"), and three detail ("细节图") slots. Each slot carries a tip and a type string. The "2" suffix makes the class look like a second version of the container rather than an element of it. I'll rename it to `ItemPicChooseItemEntity`, which matches the container name and the `ItemPicChooseItemBinding` layout binding that renders it. A typealias or a deprecated wrapper would leave the confusing name alive, so a straight rename is better. The constructor signature, the default parameters and the `@JvmOverloads` annotation stay as they are, so call sites only change the type name.

The rename has to reach every use of the type. That includes the import and the five constructor calls here, the `pics` list type in `ItemPicChooseEntity`, and the adapter registration and `PicBinder` generics in `ItemPicChooseDemand`. It also includes the binding classes: `DemandPicItemBinding` (field, `getItem`, the abstract setter, its doc comment) and the casts and setters in `ItemPicChooseItemBinding`. The XML layout's variable type probably names the class too and still needs a look. A compile of the module is the real check. Beyond that, a test should confirm the picker still shows five slots with the same tips and types.